The presenter factories, starting with SubscriberAsSubscriberPresenter's, are written against the short, unclear types qf.a_2 and qf.e and call a one-letter method a() to resolve dependencies. Readers cannot tell that these are the Toothpick Factory and Scope contracts. The factories should be expressed directly against Toothpick's own factory and scope types and lookup method, so the dependency wiring is readable and matches the library.

Today SubscriberAsSubscriberPresenter__Factory implements qf.a_2 and takes a qf.e scope in getTargetScope and createInstance. It builds the presenter from three lookups, SignUpInteractor, ErrorHandler and hg.a_2, each made through targetScope.a(...). These are plainly Toothpick's Factory, Scope and getInstance under unclear names. I will import toothpick.Factory and toothpick.Scope, implement Factory<SubscriberAsSubscriberPresenter>, and call getInstance. I could add a thin adapter or alias over the qf types instead, but that would keep the unclear names in every factory and add a layer to maintain. Switching the types at the source is simpler and matches how the other factories are being rewritten, including VerifyPresenter, ErrorHandler, LoginPresenter, WelbeRelBalloonPresenter, ChangePasswordPresenter and ListBalloonPresenter.

Behaviour should not change. getTargetScope still returns the scope it receives, and the lookup order still follows the constructor's parameter order. Because the three dependency classes all differ, an argument in the wrong position would still fail to compile. hg.a_2 is a dependency type, not the factory interface, so it stays as it is. Every factory has to move together, and any other code that refers to qf.a_2 or qf.e still needs a look. Named lookups through c(...), as in VerifyPresenter, probably need the same treatment. A test should resolve SubscriberAsSubscriberPresenter from a Toothpick scope that binds those three types and check that each constructor argument is the instance bound in that scope.